Across the codebase, many small helper methods assign a computed value to a local variable and then return that variable on the next line, often with a blank line between. The date formatting helpers in DateConstants are a clear case: each epoch-to-string converter builds a formatter, stores the formatted text in a temporary, and then returns it. Static analysis flags this pattern, and it adds noise to otherwise short methods. The goal is for these methods to return the computed value directly, with no change to what any method returns or to its side effects.

Each epoch conversion method in DateConstants does the same thing. It parses or takes an epoch value and builds a java.util.Date, multiplying by 1000L where the input is in seconds and using it as is in the last method. It then creates a new SimpleDateFormat with one of the format constants, sets the default time zone, formats the date into a local textDate, and returns that local after a blank line. The local is never read anywhere else, so it is a temporary that exists only to be returned. That is the pattern the code-quality rule flags.

The fix is mechanical. I return sdf.format(date) directly and drop the local and the blank line. I keep the per-call SimpleDateFormat, because the comment in the first method says the formatter cannot be shared without locking. Moving it to a shared static field would be a different change with thread-safety consequences, and that is out of scope. I also keep the time-zone call and the date arithmetic exactly as they are, so the output is identical.

The same pattern appears elsewhere and is fixed the same way. This covers getIdFrom in BankoFragment, the preference getters in GCMUtils and FCMUtil, getStringFromFile in FileUtils, the Base64 encoding in ProfileActivity, and the keychain helpers in FileTools. In FileUtils the FileInputStream is still opened the same way. Inlining the return changes nothing about whether or where it is closed, so any stream handling stays as it is. Other files probably contain more instances that I will sweep in the same pass.

There are no edge cases beyond making sure no local had a second use and that evaluation order is unchanged, and both hold for these one-line returns. Existing tests, if any, should pass unchanged. A useful check is that each epoch helper still produces the same string for a fixed epoch and time zone, which confirms that the seconds-to-milliseconds handling and the chosen format constant are untouched.